The bookshelf fragment's method for deleting a book from the server shelf is named checkUpdate, which says nothing about what it does. Related names are also misleading: a UserApi field called bookManager, and constructor parameters called "context" that actually hold the fragment. Readers of the delete path get confused. The names should match their roles, with no change in behaviour.

Today DeleteBookClickListener removes the book locally, refreshes the count and the adapter, and then calls owner.checkUpdate(bookId). Per its own comment, that method deletes the book from the server shelf when online and logged in. The name checkUpdate sounds like a poll for new chapters, which misleads anyone following the delete flow. The listener and RecommendCallback both take the fragment as a parameter named "context", and RecommendCallback also has a real Context named "ctx". I'm renaming the method to deleteFromServer instead of only adding a clarifying comment. The comments already explain the behaviour, and the name is what misleads at each call site.

Alongside that I rename the fragment parameters to "fragment", rename ctx to "context", and rename bookManager in BookShelfFragment to userApi, including its use in getBookcasePage. Comments that mention checkUpdate need updating in both the listener and RecommendCallback. I should also search the project for any other callers of checkUpdate. Behaviour stays the same, so existing delete tests should pass unchanged.